The student sign-up screen (学员报名) is out of step with the shared app framework. The base activity, the HTTP helper, the user utilities and the purchase-type event from the purchase selection screen have all been reworked, and this screen still uses the old names, so it no longer builds. It should work as before against the new API. Two behaviour fixes are also wanted. Picking a new purchase type should clear every value carried over from the previous choice, including the free-lesson count. The fee, password and parent phone fields should bring up the matching keyboards.

Today the activity sets up its header with initToolbar and setTitle and overrides getToolbarView. It reads the user id through AccountUtils.getUid and sends every lookup through HttpRequest.post. That covers cities, campuses, other options, sales staff and classes, plus the final submit to postCompeleteMessage.php. The base class now expects initTitleBar, setTitleText and a getContentView override. The sibling follow-record screens are moving the same way, from getCustomTitleView to getContentView and from onError to onFailure. The user id now comes from UserUtils, and the HTTP helper's entry point is request. So most of this work is mechanical renaming. The rename keeps the same arguments in the same order: context, request code, URL, TAG, bean class, keys, values and callback. No request payload changes. getContentView keeps returning null, because this screen sets its own layout with setContentView. I still need to check whether the callbacks in this file override onError, which the other screens are renaming to onFailure, because those bodies are outside what I'm touching here.

The PurchaseTypeEvent getters are being renamed to say what they carry: getValidityStart, getValidityEnd, getClassHours, getFreeLessonUnit and getFreeLessonCount. The local fields keep their old and misleading names. departmentId receives the class hours and is posted under "keshi". contactSourceFirst and contactSourceSecond receive the free-lesson count and unit, and are posted together as "keyou". I'm keeping the field names for now so the key/value array in the submit method stays as it is. Renaming them throughout is a bigger and riskier edit than this task needs. I do have to map each getter to the right field, count to First and unit to Second, because the submit method builds "keyou" from First and Second in that order.

There is a real bug in the purchase-type dialog. On a new selection it resets the validity period, contactSourceSecond, departmentId and rechargeAmount, but it leaves contactSourceFirst alone. If the user picks a type, returns without choosing options, and submits, "keyou" goes out as the old count plus a comma and an empty unit. I'll clear contactSourceFirst in the same statement as contactSourceSecond, so both halves are always reset together.

The keyboard issue is a view-setup concern. The fee field needs decimal numeric input. The password field needs masked text. The father and mother phone fields need the phone keypad. I'll put these in a small initViews method instead of scattering them through the layout XML, since the fields are already bound through ButterKnife. That means the method can only run after ButterKnife.bind. I need to make sure it is actually called from onCreate, or the input types never take effect. The view fields are named montherPhoneView and montherNameView. That spelling is unclear, but it's what the bindings use, so I'll keep it.

Edge cases: the new title bar call must still come before setRightButton, as initToolbar did. The EventBus register in onCreate and the unregister in onDestroy stay as they are. Switching the fee field to numeric input does not validate the text that gets submitted. The value is still read as a trimmed string.

For tests, selecting a purchase type and then submitting without the follow-up selection should send an empty count and an empty unit in "keyou". A PurchaseTypeEvent should put the class hours into "keshi" and count,unit into "keyou" in that order. The uid value in each request should come from UserUtils. On a device, the fee, password and phone fields should show the expected keyboards.